Comparing firmware versions fails when the firmware file name has four underscore-separated parts, such as 61S1_FW_T1_V7S20 or 6801A_FW_T1_V1S01. The version should always be read from the name so a newer local file prompts an upgrade. Firmware streams that are opened should also be closed.

The version parser splits the file name on "_" and always takes verSet[4]. That index exists only for names of five or more parts, like 6801A_FW_T1_TX_V2S00. The four-part form that the method's own comment gives as its example has just four elements, so indexing [4] goes out of bounds and no version comes back. In every form I know of, the version token is the last segment, so I take verSet[verSet.length - 1]. That covers both layouts without adding a check for each count. A name with no underscore would then pass the whole string to parseVersion, so that path still needs a look. The empty-string guard stays as it is.

While I'm here, two streams are opened and never closed. One is the JSON read after is.read(buffer). The other is in requestUpgrade, which opens the firmware stream only to call available(). I close each once it has been used. A test should install a local four-part file, 6801A_FW_T1_V1S01, against a device on V1S00, and assert that the firmware_need_upload popup appears.